The highscore network code hard-codes a 500 ms connect timeout in two places, once when reading scores and once when sending them. On a slow network that is too short, and changing it means editing code. The timeout should be adjustable from the game's configuration and shared by both requests.

In NetworkIO, both the highscore read path and the write path that posts to GameConfig.NetworkHighscoreWriteURL open a URLConnection and call setConnectTimeout with a literal 500. The comment in the read path explains the intent: connecting is limited so an unreachable server fails quickly. The number itself is buried in two call sites, though, and the two could drift apart. The URLs already come from GameConfig, so the timeout belongs there as well. Both calls will read GameConfig.NetworkConnectionTimeOutMS, and I need to make sure that field exists in GameConfig, is an int in milliseconds, and probably defaults to 500 so current behaviour stays the same.

The read-path comment still names 500 ms, so it should become wording that does not state a figure. I'm keeping this to the connect timeout only. The code sets no read timeout, and adding one would change behaviour beyond this task. A zero value would mean an infinite wait under URLConnection semantics, so it is worth noting next to the config field. A test should check that both connections use the configured value rather than a literal.